Drag participants in the home and shelf screens each describe their state and register with the drag registry differently: the shelf package view keeps an `item` object and registers by that object, the bars keep an `info` object, and the screens register the bars by their text. The package view should use the same shared listener and state as the bars and register by its view id. One consistent mechanism makes drag start and end notifications predictable and easier to maintain.

Right now PackageView builds its `itemListener` from the class in the `home.drag` package. It copies its construction-time id into `itemListener.item.id` and flips `item.dragging` on long-click and in `showPackageName`. It then registers with `ShelfAdapter.getHomeController().register(itemListener.item, itemListener)`, keyed by the state object itself. The action, edit, collect and delete bars are moving to a shared `HomeItemListener` in `home.core`, with a `cellInfo` holding `id`, `containerId` and `dragging`. The screens will register them through `HomeCellListener.register(int id, listener)`. So PackageView needs the new import, and every `item` access becomes `cellInfo`. Registration becomes keyed by `cellInfo.id`. The dragging flag is still set before the registry call and before `startDrag`, so the ordering stays the same.

The id is copied only once, at construction. The existing comment already says a later `setId` does not reach it. If a package view has no id, its key is `View.NO_ID`. Every such view then shares that key, and the registry replaces an earlier listener registered under the same id. I need to check which ids shelf rows actually carry. I also need to confirm that `getHomeController()` returns something with the new `register(int, HomeItemListener)` signature. Another open question is whether `onCellDragStart` fits this case better than a plain registration.

A test should pin down two things. A long-click leaves `cellInfo.dragging` true and the listener registered under the view's id. `showPackageName` clears the flag and restores the name.